The navigation task API uses names that don't match what the methods do. Calls named like item add/remove/cancel actually run the detour and route-options flows. Callers misread these, so the methods on TaskManager and NavigationController3 should be named for the detour and route-option operations they perform.

Right now NavigationController3 overrides four abstract TaskManager methods with misleading names. cancelItem forwards to removeItemWithOptions with defaultRouteRequest, and that method logs "doChangeRouteOptions begin", so it is really the route-options path. removeItem forwards to addItemWithOptions, which logs "doDetour begin", so it is the detour path. The comments already say "route-options path" and "detour path". The names just disagree with the behaviour.

I'll rename them to two overloaded pairs: changeRouteOptions(request) and changeRouteOptions(request, callback), and detour(request) and detour(request, callback). The one-argument versions keep delegating with defaultRouteRequest. Overloading fits Java and pairs each default-callback version with its full version. The bodies stay as they are. The abstract declarations in TaskManager have to be renamed at the same time, and any other subclasses and every call site still need checking. A test should confirm that each one-argument method reaches the matching two-argument path with the default callback.